When commissions are deactivated for the profile, its row still appears. Worse, the profile menu gets one commissions row for every deactivated profile view id. For example, two disabled ids give two commissions rows. Commissions should appear once, and not at all when "commissions" is among the deactivated ids.

Right now deactivatedViewActionItems fetches the deactivated ids with Constant.getDeactivatedViewsIds(Constant.Features.PROFILE.name). If that list is empty, it adds one commissions entry and a divider. Otherwise it loops over the ids and adds a commissions entry plus a divider for each one, without ever reading the id. The loop variable is unused. So a deactivation list that includes "commissions" produces one commissions row per listed id instead of none.

I'll keep the empty-list branch as it is. The else branch becomes a single membership check: if "commissions" is not in the list, add the one entry and divider, and if it is, add nothing. Ids that don't match add nothing either. The match is against the exact lowercase string, which is probably how the disabled_features data stores it, but that still needs a look. A test should save ["commissions","chat"] under PROFILE, open an agent profile, wait until the other rows render, and then assert that no commissions text appears.